The view lookups in PreviewPhotoActivity's findView still cast each findViewById result by hand, as do similar setup methods across the project. These casts are redundant now that findViewById is generic. Lint flags them as redundant casts, and they add noise to the code. The lookups should read cleanly, with no change in behaviour.

In findView, imgPreview, etOtherTag and gvPicTag each get an explicit cast on findViewById: to ImageView, EditText and GridViewInScrollView. Since the generic signature of findViewById, the return type is inferred from the assigned field. That makes these casts redundant, and the compiler or lint probably reports them. I drop the casts and keep the same ids and fields. The tv_sure lookup chains setOnClickListener directly on a View, so it never had a cast and stays as it is.

Inference only works because the result goes straight into a typed field. If a call needs a particular type without such an assignment, it would need a type witness or a local variable, but nothing in this method does. Because the runtime check now happens at the assignment, a mismatched layout still throws ClassCastException as it did before. I am applying the same cleanup to the other activities and dialogs that use this pattern. There is no behaviour to test beyond the screen still inflating and binding its views.